The trip adapters are typed against model classes with a trailing "2" in their names: TripDetails.TripChangeRequest2, TripDetails.User2, TripDetails.Driver2 and TripsItem.User2. The models are meant to be called by their plain names, TripDetails.TripChangeRequest, TripDetails.User, TripDetails.Driver and TripsItem.User. While the adapters keep the suffixed names, they do not line up with those models, and callers pass adapters and models that do not match. The goal is for each trip adapter, including the one that reads a change request's id, status and toDriver, to produce and accept the plainly named model. How each adapter reads and writes JSON stays exactly as it is.

VehicleStatusAdapter2 implements Adapter<TripDetails.TripChangeRequest2>. Its fromJson walks RESPONSE_NAMES ("id", "status", "toDriver") and checks that all three values are non-null. It then builds a TripDetails.TripChangeRequest2 from strFromJson, tripChangeRequestStatus and toDriver. Its toJson takes a TripChangeRequest2 and first checks the writer, the scalar adapters and the value for null. The JSON handling is sound. The only problem is the model type it names, which has to become TripDetails.TripChangeRequest.

I could leave the suffixed classes in place as aliases or subclasses. That would keep two names for one shape, and the adapters would still disagree with the rest of the code about which name is real. So I am renaming the types directly. That means the generic parameter on the class, the return type of fromJson, the constructor call in the default branch, and the parameter type of toJson. The class Javadoc names the type too, so it has to match. I am keeping the class name VehicleStatusAdapter2 and the parameter name tripChangeRequest2 as they are. The parameter name has no effect on behaviour, and renaming the adapter class would ripple into callers for no benefit.

The same rename has to go through the sibling adapters in one step, or they will not line up. DriverAdapter3 moves to TripDetails.User, UserAdapter to TripDetails.Driver (its local user variable becomes TripDetails.User), and DriverAdapter to TripsItem.User. The model classes themselves must exist under the plain names with the same constructor shapes and getters. That needs a check, along with any other place that still refers to the suffixed names, for example where the trip query's adapters are wired together. The nested toDriver field runs through DriverAdapter2, and its type also needs a look so it matches the Driver model the constructor now expects.

There are no edge cases in behaviour to reason through, because the null checks and the key order stay the same. The main risk is a compile error from a missed reference. A test should round-trip a change request with id, status and toDriver through toJson and fromJson and get back an equal TripDetails.TripChangeRequest. It should also confirm that a payload missing one of the three keys still fails in fromJson's non-null checks.